Research data loading in GeneratorResearch, and the same name-based lookups in the other research, level, tower and town classes, looks up integer-array resources by name on the wrong class. "generator_" plus a tier resolves against ResourceIds rather than the generated array resources. Research stats and upgrade chains need to load from the actual array resources so they come out right.

GeneratorResearch builds a name such as "generator_" plus the three-digit padded research id. It looks that name up by reflection on ResourceIds.class, reads the int, and passes it to Resources.getIntArray. The constructor fills rate, capacity and the other stats from that array. The chain-walking loop does the same lookup in a try/catch, returns the chain collected so far on any exception, and otherwise follows array[6] to the next id. The arrays are Android array resources, so their ids are declared on R.array. Looking them up on ResourceIds probably either fails with NoSuchFieldException or yields something that is not a valid array id.

The fix is to reflect on R.array.class in both places and import R. The naming scheme stays the same, and so does the swallow-and-return behaviour in the chain loop, where a missing id still ends the chain.

The same wrong lookup appears in SkillResearch, EnhancementResearch, TowerResearch, CreatureResearch, LevelInfo, Stats, Generator and TownUtils, so they should change together. Whether ResourceIds is still used elsewhere in each file needs a look before its import is dropped.

A test should load a known generator tier and check that rate and capacity match the XML array. It should also check that the chain stops cleanly at an id with no matching array.